The daily benefit cells in the party room's daily-bonus sheet are bound through a shared, generically named binding class, AvatarCardBinding2. That class has nothing to do with the benefit layout, so it hides which views of item_ofo_daily_benefit the adapter touches. Each cell should find its own views from its own layout, so the cell's structure is plain to read and can change without affecting unrelated screens.

Today convert in PartyDailyBenefitAdapter calls AvatarCardBinding2.bind on holder.itemView. It then uses container, iconView1, iconView2, imageView and titleView, setting enabled state and visibility depending on item.claimed. The binding's name doesn't say which layout it belongs to, and the same pattern is being dropped from the gift wall, the charisma counter sheet and the daily-bonus dialog itself. I'll add a small views holder in this file, DailyBenefitItemViews. It keeps the property names the adapter already uses, so the body of convert stays the same and only the bind call changes. It looks up R.id.benefit_image, benefit_extra_icon, benefit_claimed_icon and benefit_title with findViewById and treats the item root as container.

Keeping the old names means less churn than renaming every use. I'll add short doc comments for the two icons, because iconView1 and iconView2 say little by themselves. One risk: findViewById into non-null properties will throw if the layout lacks any of those ids. So item_ofo_daily_benefit probably needs those ids defined, which I still have to check. A test should inflate a cell and check the claimed and unclaimed states: for a claimed item, container is disabled and the claimed tick is visible.